The hand-written adapter for the vote community video mutation is typed against data classes named VoteCommunityVideoMutation.VoteCommunityVideoData and VoteCommunityVideoResult. Those names do not match the Data / field-named types the other operations use, so the adapter falls out of step with its operation class. It should read and write the mutation's Data type and its voteCommunityVideoV2 object under the consistent names, with behaviour unchanged.

Today VoteCommunityVideoAdapter implements Adapter<VoteCommunityVideoMutation.VoteCommunityVideoData>. Its fromJson collects a nullable VoteCommunityVideoResult into a local voteCommunityVideoV2 and builds the data object from it. toJson writes the "voteCommunityVideoV2" key through the same nullable wrapper, so a null round-trips. The same rename is happening across the other adapters: FcmPingTokenData, DeleteFeedV2Data, ExamViewData, RewardMissionData and MarketingBannerData all become plain Data. The inner result class becomes VoteCommunityVideoV2, after its field, which matches how DeleteFeedV2Mutation.DeleteFeedV2 is already named. Once the mutation class uses those names, this adapter no longer compiles.

The fix is a pure type rename. I switch the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter to VoteCommunityVideoMutation.Data, and I type the local as VoteCommunityVideoV2?. ApiResultAdapter2 takes the same new type for the inner object. The field-name handling and the nullable wrapping stay as they are, and so does the "voteCommunityVideoV2" key. I rename rather than add typealiases so the names stay consistent. Any callers that still use the old names probably need updating too. A test should round-trip both a populated voteCommunityVideoV2 and a null one through the adapter.